Across the CIM wrapper classes, many small methods build a value, assign it to a throwaway local such as `path` or `rc`, and then return that local on the next line. In CIM_Snapshot this shows up in `makePath` and in every invoked-method wrapper: EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState. Static analysis flags these as "immediately returned local variable", and they add noise to code that is already repetitive. The wanted outcome is that these methods return the expression directly, with no change in what they compute, return or throw.

In CIM_Snapshot, `makePath(String ns)` builds `new CIMObjectPath("CIM_Snapshot", ns)` into a local `path` and returns it. Each method wrapper follows the same shape. It builds `in` and `out` lists and converts `out` into `outArgs`. It then calls `m_client.invokeMethod(m_cop, <name>, in.toArray(new CIMArgument[0]), outArgs)`, passes the result's `toString()` to `Integer.parseInt`, stores that in `int rc`, and returns `rc`. The local is never read again, so it does no work.

There is no functional bug here. The need is cleanup. The pattern is repeated across many generated-looking wrapper classes, and the same edit is being made in sibling classes such as CIM_AlarmDeviceCapabilities, CIM_ProcessorCore and QLGC_SAN. Doing it here keeps CIM_Snapshot consistent with them and clears the warnings from this file too.

I could also pull the repeated invoke-and-parse sequence into a shared helper, since eight methods in this file alone differ only by method name. That would be a larger refactor, though, and it would touch a class hierarchy (CIM_StorageExtent and above) that I have not examined. It would also break the one-method-per-file parallel with the other wrapper classes. Inlining the return is the minimal change and keeps each method readable on its own, so that is what I'll do.

On behaviour, `return Integer.parseInt(...)` evaluates the same expression in the same order, so everything stays as it is. The method name string is unchanged. The argument arrays are built as before, and `outArgs` is still computed before the call. The return type stays `int`. Exceptions are unaffected. A `WBEMException` from `invokeMethod` still propagates, a null result still fails at `toString()`, and a non-integer string still throws `NumberFormatException` from `parseInt`. The existing comment in EnableDevice about the empty `out` list giving a zero-length array stays accurate. Some methods keep a blank line before their closing brace, which is cosmetic and I'll leave alone.

Nothing outside these method bodies has to change. Signatures are untouched, so callers are unaffected. I should still grep the rest of the project for the same `rc`/`path` pattern, because further files are in scope and consistency is the point.

Tests, where they exist for these wrappers, should pin down that `makePath` still yields an object path whose class name is "CIM_Snapshot" in the given namespace. With a mocked `WBEMClient`, each wrapper should still call `invokeMethod` with its exact method name and return the parsed integer. A non-numeric return value should still surface as `NumberFormatException`. Compiling the module and running any existing suite is the main check.